The Markdown screen's logging calls (deep-link intent data, its query parameters, refused "javascript:" links and links being opened) should use the same logger call that the other screens and the network code are moving to. All four messages must stay at debug level and keep their exact text, so the log output stays consistent across the app.

Today `MarkdownFragment` reads the deep-link `Intent` from its arguments and writes four messages through `Logger.debug`. Two come from `onCreate`-time argument handling: the intent's data and the mapped query parameters. Two come from the `LinkResolver` passed to `SampleNews.createRenderer`: a note when a link starts with "javascript:" (compared case-insensitively) and is not opened, and a note before `openWebView("", link)`. The `Logger` object now offers `log(message)`, which forwards to `Timber.d`. Moving these calls to `Logger.log` keeps them at debug level. `Logger.debug` probably also ends in `Timber.d`, but I still need to check that. Other callers have been moved to `Logger.instance.debug` instead. For plain messages in fragments like this one, I follow the pattern in `FetchFeedHomeLocationCoroutine`, `ApiRepository` and the deep-link helpers, which use `Logger.log`.

Only the method name changes. The message strings, the early `return` for "javascript:" links and the markdown decoding all stay the same. A test could plant a Timber tree and check two things: that the four messages still arrive at debug priority, and that a "JavaScript:" link still never reaches `openWebView`.